The top-up screen's binding helpers no longer match the shared UI components and view-model state they depend on. The status view, the amount input, the window-insets helper, the screen's progress indicator and the loading flag on the top-up view-model data have all moved to a property-style, renamed API, but this screen still calls the old setters and names, so it probably no longer builds. Bring the top-up screen in line with the current APIs without changing how it behaves: same error status screen, same loading indicator, same input blocking and the same toolbar insets.

Today the top-up binding extensions on DetailBinding drive everything through the old calls. hideLoading and showLoading toggle pbLoading. setupTopUpScreen applies window insets to the toolbar with applyWindowInsets and wires the error button through setButtonOnClickListener. bindTopUpState shows the status view on error and sets its type, header, message and button text through setters, then toggles loading from data.isLoading. bindFormState blocks input with setSetBlockInput and drives the pay button's progress from data.isLoading. The success fragments that build a StatusView in code are being moved to plain property assignment, so the old setters are probably gone.

The cause is an API migration in shared code, not a bug in this screen. StatusView now exposes statusType, headerTextResource, messageTextResource, buttonTextResource and buttonOnClickListener as properties. The amount input exposes setBlockInput as a property; the name is unclear but it is what the component offers, so I assign data.isAboveMax to it. The loading flag on both InitialData and FormData is now called loading. The progress indicator in the layout is now progressBar, and the insets helper's entry point is applyPaddingInsets.

I am keeping this a mechanical rename and not reshaping the helpers. The logic stays as it is. The error status view is still only shown and never hidden, as the comment says. The balance labels written by bindFormState still overwrite those from bindTopUpState. For the click listener I write View.OnClickListener explicitly, the same way the success fragments do. A bare lambda will not go straight into a property typed as a Java interface, and that is why android.view.View needs importing. The toolbar keeps the same four boolean arguments to the insets helper. I still need to check that applyPaddingInsets treats them the same way the old call did, so the toolbar gets the same top inset and nothing more.

Other pieces have to match. The layout behind DetailBinding needs its progress view id to give progressBar. Both top-up data classes need the loading property. Any other screen that still uses the StatusView setters or the old insets call will break the same way and needs the same treatment. Those are worth a search across the project.

A test should pin down the unchanged behaviour through the new names. Binding InitialData with an error should leave the status view visible with the ERROR type and the error title, message and button text. Binding it without an error should not hide a view that was already shown. loading true or false should show or hide progressBar. For FormData, loading should reach the pay button's progress, and isAboveMax should reach the amount input's block flag. Clicking the status view button should call onErrorScreenClosedButtonClicked.